Tidy up the tree control code in this applet. A few spots carry redundant conditions and extra casts or parentheses that make them harder to read. The wanted outcome is simpler, clearer code with exactly the same behaviour. This is part of a wider readability cleanup.

In makeChain the guard checks st == null and then tests st != null again before comparing with "" and ".". Because the || short-circuits, the second null check can never be false when it is reached, so it only adds noise. Dropping it gives the same truth table: null, empty and "." still select the parent, set lastSelected and return. In the drive-letter loop, the elementAt result is wrapped in parentheses before the String cast. That grouping does nothing, because the cast already applies to the method call's result.

I keep these edits purely syntactic rather than reworking the loop or the Vector handling. That keeps the risk near zero and matches the same kind of cleanup going on in the related classes. No callers change. A test should check that makeChain on null, "", "." and a normal path behaves exactly as before, and that the drive items are still built in order.